On the already-evaluated dimension screen, the success check and the error message are driven by the notice screen's error code, not by this screen's own. The screen can therefore show data, or a wrong or stale message, that has nothing to do with its own request. The screen should react to its own request's result.

In the code-0 handler, MURP_School_My_College_Alreadydimension checks MURP_School_Notice.errorCode. It uses that both to decide whether the fetch succeeded and to pick among "暂无相关数据", "获取数据失败" and "您的网络不给力哦" for -1, -2 and -3. The existing comment says outright that the class's own errorCode is not read there. Yet evaluation_class_dimension is what sets this class's errorCode after its request. The outcome shown to the user therefore depends on whatever the notice screen last left in its static field. That is probably a copy-paste slip.

The fix is to read this class's errorCode in every branch of the handler and update the comment to match. I also need to look for any place in this file that still writes to MURP_School_Notice.errorCode, and check that evaluation_class_dimension sets the local field on every path before sending code 0. Any other value still leaves the layout's default text. A test should set the local errorCode to 0, -1, -2 and -3 while MURP_School_Notice.errorCode holds something else, and check that the list or message follows the local value.